The advertisement-fetch job and the other network jobs use short, unclear names for their library types and calls: job params, retry rules, the JSON mapper, HTTP responses and the event bus all appear as one- or two-letter classes and methods such as `g_2`, `c_2`, `l`, `s`, `a()` and `c()`. Nobody can tell what `response.c()` or `i.b` means without checking the libraries, and `onCancel` does not have the signature the job queue expects. The jobs should use the libraries' real public API names, so the code reads clearly and compiles against them, with no change in behaviour.

Right now `FetchAdvertisementJob` builds its params with `new g_2(priority).a(GROUP).a()`. It runs the API call with `.a()` on the returned call and checks `response.c()` and `response.d()`. It logs `b()` and `a()`, posts events with `mEventBus.c(...)`, serializes with `s.a(...)` and catches `k`. For retries it returns `i.a(runCount, 1000)` or `i.b`. The control flow is sensible. A successful response with a non-null body goes to `handleResponse`. Anything else throws a `NetworkException` carrying the status code. A null result posts a failed `AdvertisementEvent` with the localized error string. The problem is only the names: they say nothing about meaning, and the code does not line up with the birbit job queue, Jackson core/databind, Retrofit 2 and greenrobot EventBus APIs it actually depends on.

I map each opaque call to the library member it stands for, working from how it is used. `g_2` taking a priority and chained with a group string and a no-arg finisher is `Params(priority).groupBy(GROUP).requireNetwork()`. The `l<T>` response is `retrofit2.Response`: `.a()` on the call is `execute()`, and `c()`, `b()`, `a()` and `d()` are `isSuccessful()`, `message()`, `code()` and `body()`. The log lines and the `NetworkException(code)` argument confirm that reading. `s` is `ObjectMapper`, with `writeValueAsString` and `readValue`, and `k` is `JsonProcessingException`. `i.a(runCount, 1000)` is `RetryConstraint.createExponentialBackoff` and `i.b` is `RetryConstraint.CANCEL`. `c_2.c(...)` is `EventBus.post(...)`.

I am not wrapping the libraries in local adapters or aliases. That would only add another layer of indirection over a problem that comes down to naming. Using the libraries' own types directly keeps each job readable against the library documentation. `onCancel()` with no arguments also needs to become `onCancel(int cancelReason, Throwable throwable)`. That is probably the abstract method that `BaseJob`, or the job queue's `Job` it likely extends, declares, and I should confirm that in `BaseJob`. The body ignores both arguments and keeps posting the same failed event.

There are a few edge cases in the mapping. The same short name `a` means different things in different places. In `ProfileUpdateJob`, `.a(false)` on params is `setRequiresNetwork(false)`, not `requireNetwork()`, so that job must stay network-optional. In `GetClosedLoyaltyJob` and `GetNotificationsJob`, `.a(new String[]{GROUP})` is `addTags`, not `groupBy`. Getting either of those wrong would quietly change scheduling. `GetClosedLoyaltyJob` uses a raw `Response` and casts `body()`, and I keep that cast as it is. The `transient` fields keep their existing contract. They are null after restoration until `inject` runs, so only the field type changes.

Every job that still imports `com.d.a.a.*`, `f.l`, `com.fasterxml.jackson.a/b` or `org.greenrobot.eventbus.c_2` needs the same treatment: the profile update job, the closed loyalty job, the notifications job, and probably others. Each one's `onCancel` and `shouldReRunOnThrowable` should follow the same pattern. The build configuration also has to actually expose these packages. I should check that the dependencies resolve to the named artifacts before relying on this.

For tests, I want to pin down the behaviour these renames must not change. A mocked `ApiService` returning a successful response with a body should lead to a posted `AdvertisementEvent` whose success flag is true only when status is 1. A non-successful response should throw `NetworkException` with that response's code. A null result should post a failure with the localized error text. `shouldReRunOnThrowable` should return an exponential backoff with a 1000 ms base when `shouldRetry` agrees, and `RetryConstraint.CANCEL` otherwise. `onCancel` should post the failure event. I also want a check that `ProfileUpdateJob`'s params do not require the network.